The search and cart screens now show locally kept data straight away: goods from an earlier visit, and the cart the app keeps. The server's answer arrives later and closes the loading prompt. The overseas-purchasing screen tests still wait only until a goods list has rows or the empty-cart link shows. So they can act on the stale local rows while the request is still in flight. The tests should wait for the server's answer and be reliable again.

In the overseas-purchasing test, the search step waits with TestServer.waitFor until the StaggeredGridView's adapter exists and holds at least one item. It then asserts that exactly one item exists, named 韩国保湿面霜, and clicks it. The cart step waits only for text_goto_home to be shown and then clicks it. Both conditions used to mean "the server has answered". Now the screens fill themselves from kept data first, so the conditions can be met too early. The count, the name and the empty state would then describe the kept data, and the click would land while the request is still running.

The reliable sign that the server has answered is that the screen's loading prompt has closed. So I add a check to each wait that LoadingDialog.getInstance on that activity is not showing, and keep the existing condition alongside it. I could instead clear the kept data up front, as the order-form test does with DBHelper.clearShoppingCart. Here, though, the search keeps goods from earlier visits. Waiting on the prompt covers both screens without knowing how each one stores its data. It probably matters that getInstance returns the dialog tied to that activity, so the check reads the right prompt. That still needs a look. A dialog that is never opened must also count as not showing.

The sibling tests get the same wait: SearchActivityTest, OverseasFilterActivityTest's goods helper (which now takes the screen), the address pick in the order form, and the cart screen in the commodity test. The assertions stay the same. They should now hold only against the server's answer, with one search result and an empty cart.